Building the ManagingSubscriptionComponent and its sibling Dagger builders passes the arguments to Preconditions.checkBuilderRequirement in the wrong order. A builder missing its module or MainComponent should fail with an IllegalStateException that names the missing class.

Right now build() calls checkBuilderRequirement with the class literal first and the field second, for both managingSubscriptionModule and mainComponent. The Preconditions helper probably takes the requirement value first and its Class second, so that it can null-check the value and name the class in the message. With the order reversed, the check is probably not doing that, or the call fails to match the signature at all. Either way, the guard the comment above it promises is not working. The fix is to pass the field, then ManagingSubscriptionModule.class or MainComponent.class. The repositoriesModule default and the trailing 0 passed to the constructor stay as they are.

The same reversed pattern appears in the other component builders, including TvChannel, Filter, Bundles, CreateProfile and ChooseQuality. Any other builder calling the helper still needs a look. A test should call build() without setting the module and expect an IllegalStateException naming ManagingSubscriptionModule. It should then do the same for MainComponent.